The web page screen no longer fits with the JS bridge. The bridge now reports touches on the H5 page to its listener rather than the page's view height, so the web fragment has to be a listener of that kind again, or it will not build and touch events from the page go nowhere. Other screens also need to read a page's share title, description, link and thumbnail the same way the web fragment does. Today the scripts that pull these values are private to the fragment, so each caller would have to copy them.

At present WebFragment implements JsBridge.DispatchListener, JsBridge.VideoAudioDispatchListener and JsBridge.H5ViewPageHeightListener. The bridge's listener for H5 pages is now H5PageTouchListener, not the height listener. So the fragment's implements clause names the wrong interface, and the fragment is not a valid target for the touch callbacks. I am swapping H5ViewPageHeightListener for JsBridge.H5PageTouchListener in the class declaration. The other listeners stay as they are. I still need to check which methods H5PageTouchListener declares, and make sure the fragment overrides each of them. Any old height-callback override has to go or be reworked, or it will break on an @Override with nothing above it. Wherever the fragment registers itself with the bridge, it should now register as the touch listener.

The second need is reuse of the share-extraction scripts. SCRIPT_SHARE_TITLE, SCRIPT_SHARE_DESC, SCRIPT_SHARE_URL and SCRIPT_SHARE_THUMB each set a JS variable from an element with an ifeng_share_* id, or an empty string if that element is missing. Copying these strings into other classes would let them drift apart, so I am making those four public and leaving their text unchanged. SCRIPT_DEFAULT_TITLE, SCRIPT_SET_VALUES and SCRIPT_SET_USER_CENTER_VALUES stay private, since only the fragment's own flow runs them. I could move the scripts into a shared helper class instead, but that is more churn than the callers need. Whether other callers will also want the default title should be checked; for now only the four share scripts are opened up.

There are edge cases. The scripts depend on one another's variables: SCRIPT_SET_VALUES reads shareUrl, shareDesc, shareTitle, shareThumb and defaultTitle. An outside caller that runs only some of the public scripts and then its own setter will hit undefined names. So callers must run all the share scripts before reading the values. When an element is missing, the script falls back to an empty string, which callers should treat as "no value".

For tests, I would check that loading a page with the ifeng_share_* elements still gives the same share values through the fragment. I would also check that a page without them gives empty strings, not errors. And I would confirm that a touch reported by the page reaches the fragment through the bridge.